The interface for location-source values in data log records is named ExtendedSubscription. The name says nothing about what it is. The location and location-source records, the positioning listener and the three source classes (Android provider, unknown, map) all use this name, which makes the logging code confusing to read. The interface should get a name that says it is an SDK output location source. Behaviour must not change.

Today ExtendedSubscription is an empty interface that extends Internable. Three classes implement it: SdkOutputAndroidLocationSource, SdkOutputUnknownLocationSource and MapLocationSourceRecord. It is used as the type of the locationSource field and constructor parameter in AndroidSdkOutputLocationSourceRecord and AndroidSdkOutputLocationRecord. LoggingPositioningListener.toSourceRecord also returns it, mapping a LocationSource to one of these records. Nothing in the name ties it to location sources, so a reader cannot tell these types belong together.

I'll rename the interface itself to SdkOutputLocationSource and keep its members as they are, with Internable as the only supertype. The other option is to add a new interface and leave ExtendedSubscription as an alias. That leaves two names for one concept, so a straight rename is cleaner. Everything that refers to the old name has to change with it: the three implementing classes, both record classes (field and constructor, plus the local in AndroidSdkOutputLocationSourceRecord's toString), and the listener's return type and local variable. The null checks and the toString text stay the same. Any other code that refers to ExtendedSubscription probably needs a check too. No new test is needed. Existing record and listener tests should still compile and pass, and toString output should stay exactly the same.